The rich-text full-screen viewer still reads scale, font size, dialog sizing and localization from the old global application context. That holder is being retired in favour of the renamed settings class, so this viewer no longer builds against the new structure. It should read the same values from the new home and behave exactly as before.

Today the viewer builds its HTML head with CStyleUtils.scaleCss from AppContext.scaleX and AppContext.applicationConfigBackup.fontSize. It wraps the editor in a CScrollPane scaled by AppContext.scaleX. It sizes the dialog from AppContext.minTimestamp minus 40 and AppContext.maxTimestamp minus 60. The window title comes from AppContext.localization. The same static fields are being moved under AppSettings across the codebase, as FullScreenTextPanel, SupportPanel, DeleteOidPanel and DeleteAbsencePanel show. So this file has to follow or it stops compiling.

I keep the change to a straight reference swap: same fields, same arithmetic, same localization key, same PanelNavigator.showInDialog arguments. I don't keep a forwarding alias on the old class, because that would leave two names for one piece of global state. The odd choice of timestamp fields for the dialog size is unclear to me, but it is outside this rename, so I leave it alone. The comment above the sizing still mentions AppContext and probably wants a look. Other users of the old holder still need a check. A test should pin down that the dialog's preferred size, CSS scaling and title are unchanged.